The PhoneLoginJob coroutine's factory method has an unclear name, A5ZsP1af2Xmdx, and takes its arguments in continuation-then-scope order. That does not match the standard SuspendLambda contract. The job should follow the same create convention being applied across the other coroutine jobs, so it reads and behaves consistently.

PhoneLoginJob extends SuspendLambda and implements Function2. Today its invoke casts the scope and calls A5ZsP1af2Xmdx(continuation, scope). That builds a fresh PhoneLoginJob carrying $phone and $pwd, and then runs invokeSuspend(Unit.INSTANCE). The name is opaque and the parameter order is reversed compared with SuspendLambda's create(Object, Continuation). As written, the method probably does not override the base create at all, and that mismatch is what I want to fix. I'll rename it to create with (Object obj, Continuation continuation) and update the call in invoke to pass the scope first. The body stays the same, and the new job still ignores the scope argument.

The same rename is happening in EmailLoginJob, SignedRequestJob, ConfigLoadJob, SearchPlaylistsJob and BuildStatsJob. Any remaining callers of A5ZsP1af2Xmdx elsewhere still need a look. A test should pin down that invoking the lambda with a scope and continuation yields a new PhoneLoginJob instance holding the same phone and password.